The seller review screen (AddReviewSellerFragment) does not build against the rest of the app. It extends a base fragment from a cart package and refers to a callback return type, a toolbar state enum and a fragment-manager call whose names are unclear and do not match the shared types the other fragments use. The screen should build on the common base fragment and the standard Kotlin, toolbar and fragment APIs, with the same behaviour as today, so that it compiles and stays consistent with the other screens being aligned.

Today the fragment extends BaseFragment from app.ui.cart. Its authorization-dismiss callback, onAuthResult, is typed to return an unclear type, r_2, and ends with r_2.a. The toolbar is set to ToolbarConfig.ToolbarState2.BACK_STATE, and showFeedback starts its child transaction with getChildFragmentManager().q(). Sibling fragments such as FavoriteFragment and the search screens are moving to kotlin.Unit, ToolbarConfig.ToolbarState and the shared base types, so this file has to follow. Otherwise it references types that no longer line up with the rest of the project.

I'll switch the import to base.BaseFragment and return Unit.INSTANCE from onAuthResult, which is what a Kotlin lambda caller expects. The toolbar goes to ToolbarState.BACK_STATE, matching the value the other screens use, and the transaction starts with beginTransaction(). I'll leave the chained .c(...) and .l(...) calls as they are. The hideKeyboard helper has to become protected. Java won't accept a private method that narrows an inherited one, so this is probably because the new base class declares it. That still needs a look.

Behaviour must not move. onAuthResult still hides the keyboard whenever getView() is non-null, whatever the outcome. It still calls onAuthFinished only on a true flag. A null Boolean still fails on unboxing, as the doc comment says. Other references to ToolbarState2 or the old base package elsewhere probably need the same treatment. A test should check three things: the fragment compiles against the new base, the back-state toolbar title is set, and showFeedback adds a ProductReviewsPage for REVIEWS with the partnerId into reviewPager. It should also check that the keyboard is hidden on both auth outcomes and that onAuthFinished runs only on true.